The exception multicaster still uses the old string lookup (NdStrings.getString) and the old listener combiner (ExceptionListenerMulticaster). Other classes are moving to the new names. This class needs to use the current string and listener-composition helpers so it keeps compiling and stays consistent with them.

NdAsyncExceptionMulticaster builds its thread name from NdStrings.getString("ExceptionMulticasterThread") plus a static counter. It keeps its single listener field up to date through ExceptionListenerMulticaster.add and remove, inside synchronized methods. The project is renaming these helpers. In the related classes, string lookup becomes NdStrings.get and NdStrings.format1. Listener chaining moves to Composite*Listener classes with combine and remove. The new StringWriterDispatcher already follows that shape with CompositeStringWriterListener. So I point this class at NdStrings.get and at CompositeExceptionListener.combine and remove. I don't want to add a local adapter here: matching the sibling dispatcher keeps the two async handlers reading alike.

Behaviour should stay the same. The thread name uses the same resource key, and the synchronized add and remove still swap one composed listener. I still need to check that CompositeExceptionListener.combine handles a null first argument the way add did, and that remove of an absent listener leaves the field unchanged. A test should register two listeners, remove one, and confirm that only the other gets notified. It should also confirm the thread name still resolves the key.